The navigation graph builders for transfer destinations and for several other flows (developer tools, digital gift, native biometric) refer to the navigation controller, the nav host controller and the Kotlin class lookup through short, unclear type and method names. Anyone reading or changing these graphs cannot tell what the parameters are or what the calls do without tracing them elsewhere. I want these graph files to use the standard navigation and Kotlin reflection names for the controller types, class lookups, navigate calls and back navigation, with no change to which screens are registered or how navigation behaves.

Right now `graphTransferDestination` takes its navigator as `hji`, casts it to `hhz` to look up the graph's back stack entry, and gets route classes through `uxu.O(SomeClass.class)`. Navigation is done with `navigator.L(destination, options -> ...)` for most destinations, with a static helper `hhz.L(navController, new AddEditDeposit(...), null, 6)` in the deposit callback, and with `navigator.Il()` for the back callback. Going by how they are used, `hji` is the host controller passed through every graph, `hhz` is the controller type it is cast to, `uxu.O` produces the KClass handed to `hjk.o`, `hla.I` and `hhu.L`, `L` navigates with an options builder, and `Il` pops the back stack. Because these names say nothing, the graph code is hard to follow and review.

What I want is for these to read as `NavHostController`, `NavController`, `Reflection.getOrCreateKotlinClass`, `navigate` and `popBackStack`. I am doing it in place, one file at a time, rather than adding a wrapper or helper layer around the unclear names, because a wrapper would add indirection without making the call sites any clearer. The signatures of `graphTransferDestination`, its `$lambda$0`, the content lambda `graphTransferDestination$lambda$0$1` and the `$r8$lambda$...` bridge all take the navigator, so each needs the parameter type changed together or the calls between them stop lining up.

I am leaving some names alone. The cast used for the back stack lookup becomes `((NavController) navigator).O(...)`, but the method `O` keeps its name. The options field `options.L = true` in the builder lambdas also stays as it is. So do `hjc`, `hjk.o`, `hla.I`, `hhu.L`, `eck` and the composer methods. Renaming those is a separate step, and mixing it in here would blur what this change is about.

The deposit callback is the one spot where the call changes shape, not just name. The static `hhz.L(navController, destination, null, 6)` probably fills in defaults for the two trailing parameters via the mask, so I call `navController.navigate(destination, null, null)` directly, passing nulls for the arguments the mask would have defaulted. I need to confirm the three-argument `navigate` overload really takes nullable options and navigator extras, so this keeps the same behaviour. The other navigate calls keep their builder lambdas, including the `GraphTransferDestinationKt$$ExternalSyntheticLambda9` used for adding a Sheba, so they should behave as before.

Other code has to move with this. `graphTransferDestination` passes the navigator into `GraphAddEditShebaKt.graphAddEditSheba` and `GraphAddEditDepositKt.graphAddEditDeposit`, so those need to accept `NavHostController` too. They probably get the same treatment, but I still have to check them. The developer tools, digital gift and native biometric graphs get the same import and signature changes, and whatever builds the top-level NavHost has to pass a `NavHostController` to all of them. I also need to look at any remaining `uxu`, `hji` or `hhz` references across the navigation package so nothing is left half-converted.

For verification, the main check is that everything compiles with consistent signatures across the graph functions. Beyond that, a navigation test should pin down that the transfer destination home screen still registers under `GraphTransferDestination` and that its route arguments (type, clickable, title) still read correctly from the back stack entry. It should also check that tapping add card, add deposit and add Sheba navigates to `AddDestinationCard`, `AddEditDeposit` and `AddEditSheba` with the expected options, and that the edit-deposit path now routes through `navigate` without options. Back should still pop exactly one entry.